Every instrumented test class repeats the same sign-in setup in its @Before. Each one starts the replacement server, registers a throwaway user with a unique email, pulls out the JWT and stores it in the user store. I want one shared way to sign up a fresh test user, so the setups stay short and can't drift apart.

Today GuidanceTest.signIn calls ReplacementServer.start(). It then POSTs to /v1/user/register with an email built from "guidance-" plus System.nanoTime(), reads "jwt" from the JSON response and assigns it to both token and app.userStore.token. Other test classes copy this almost verbatim, with the email prefix changing from class to class. Some pass an explicit null token to call and some don't, which shows how these copies already diverge.

I'll add a signUp(prefix) helper in the testing package, next to call and waitUntil. It starts the server, registers the user, writes the token into the user store and returns the parsed JSONObject. Returning the whole object rather than only the JWT keeps it flexible, and this class then just reads "jwt" from it. Because the helper sets userStore.token itself, UpdateProfileTest can drop its own later assignment. A test that depends on a stored token should keep passing. Afterwards I should check whether the ReplacementServer, call and JSONObject imports are still used here.